Across the request/response callers, the upstream API flow is passed through an opaque helper, `u20.q_2`, whose name hides what it does: it drops null emissions before the results are mapped. Readers have to go looking to learn that. The wanted outcome is for these call sites, starting with TickStreamCoroutine, to state that null-dropping intent directly in standard coroutine terms, with unchanged behaviour.

Today TickStreamCoroutine.invoke hands `upstream` to `u20.q_2` before mapping each ApiResult to SuccessResponseResult(Unit, it.extra). Any failure then becomes ErrorResponseResult through `catch`, and `first()` takes the single outcome. The helper's name is unclear. As far as I can tell it skips nulls, so I'm replacing it with kotlinx's `filterNotNull()`. That means adding the import and leaving the map/catch/first chain as it is. Writing `filterNotNull` out is clearer than renaming a shared wrapper.

The same swap is needed at the other call sites that still use `u20.q_2`. Some of them also wrap the flow in `u20.j_2` or `b2.c_2.v`. Those need checking to see whether they are just `catch` and `first`, and I'll replace them the same way where that holds. One edge case matters: if upstream emits only nulls and then completes, `first()` throws NoSuchElementException. That exception is thrown outside the flow, so `catch` won't turn it into ErrorResponseResult. A test should pin down the success mapping, error wrapping, and that nulls are skipped.